The QR scanner gives no audio feedback at the moment a code is read. Only a rejected code beeps, and only after the one-second pause. When a scan fails for any other reason, such as the server refusing to admit an attendee, it shows a message silently. Staff at the door want an immediate beep on every read, and the failure sound whenever a rejection is reported, whatever the cause.

Right now `onCodeScanned` records the code and, for an admin scanning a UUID, calls `viewModel.admitUser` without any sound. Only the invalid-code path makes noise: it dims the scanner, posts a one-second delayed runnable, calls `playBeep(2)`, and then calls `showReadOutcome` with an error resource and a reason string. `showReadOutcome` is a public method that hides the progress bar, restores the barcode view's alpha and shows the snackbar banner. It probably also receives results from the view model's admit and check-in flows, and on those paths it never beeps. So the failure sound depends on which path led to it.

I'll call `playBeep(0)` at the top of `onCodeScanned`, before any branching, so every read gets the scan beep at once. I'll move `playBeep(2)` out of the delayed runnable and into `showReadOutcome`, so every reported rejection sounds the same. The alternative, adding beeps in each caller, would scatter them and miss paths. One edge case: if the binding isn't a `ScannerBinding`, `showReadOutcome` returns early, so it stays silent, which is fine. The invalid path now beeps twice: the scan beep immediately and the fail beep after the delay, with no duplicate fail beep. I still need to check that success outcomes don't route through `showReadOutcome`, since it would then sound the failure tone. Tests should check that one scan beep fires per read and exactly one fail beep fires per rejection, including rejections that come from the server.